The generated members injector for GoodsListPresenter writes to fields called shopRepository, searchHistoryDao and goodsCategoriesDao. Its own @InjectedFieldSignature annotations name mShopRepository, mSearchHistoryBeanGreenDao and mGoodsCategoriesBeanGreenDao, and those are probably the presenter's real fields. The build should compile, and the goods list presenter should receive its repository and both DAOs in the fields it actually reads.

Each static inject method in this injector writes to a field whose name differs from the one in its @InjectedFieldSignature. The signatures say the presenter's fields are mShopRepository, mSearchHistoryBeanGreenDao and mGoodsCategoriesBeanGreenDao, so the assignments to shopRepository, searchHistoryDao and goodsCategoriesDao probably reference fields the presenter does not declare. That either breaks compilation or leaves the real fields unset. I'll point the three assignments at the names the signatures give and keep the plain, unchecked writes, so a null is still stored as given. I won't rename the presenter's fields to fit the injector. The signature is the declared contract, and other code probably reads the m-prefixed names; ApplyNegotiatePresenter, for example, calls presenter.mShopRepository.

This isn't one blanket rename across the project. Several sibling injectors, such as ExpressInputPresenter, GoodsOrderPresenter and GoodsContainerViewPagerFragment, now write shopRepository instead of mShopRepository. So each injector has to match its own class's declared field, and I'll check every presenter separately. The comments above these methods still say "stored in the searchHistoryDao field" and similar, so they need a look too. A test should inject a GoodsListPresenter and assert that all three fields hold the exact instances passed in. Building the module is the main check that every field name resolves.